The file and folder names used by the stores (cache ids, background fetch types, server-URL directory names) come out in UUID form. They should be the plain lowercase hex MD5 of the same input, so every store names its files one consistent, predictable way.

Today `directoryOf` in `DomainCrtDatabase` joins its parts with "|" and passes them to `UUID.nameUUIDFromBytes`. `RequestCache.createId` and `BackgroundFetchData.createId` do the same with a single string. That UUID is MD5-based, but it overwrites some bits with version and variant markers and adds dashes. So the name is close to the digest but not the digest itself. Anything that expects a plain MD5 name will not match it.

I'll put one small helper, `MD5Utils.getMD5String`, in the utils package and use it from all three call sites. Inlining `MessageDigest` three times would let the hex formatting drift between them. Each byte is formatted as "%02x", so the result is always 32 lowercase hex characters with no dashes. Null parts in `directoryOf` still turn into "null" when joined, the same as before. Data already saved under the old UUID-style names will no longer be found, so I still need to check whether old folders need a migration or cleanup. A test should pin a known input to its exact MD5 hex string, and check that `createId` and `directoryOf` give the same value on repeated calls.